The older My Ads page no longer compiles against today's app. When a user without a profile taps "post ad", the page hands the post-ad request to auth resolution without saying which user action started it. The renew and TOP hints on the ad list still point at the old hint identifiers. The page needs to pass the "post ad" action along with the request when it asks for auth. Its renew and TOP hints should use the current profile hints, so they appear once and are tracked the same way as elsewhere.

Right now the posting entry point in MyAdsPage checks `JijiApp.app().getProfileManager().hasProfile()`. With no profile it calls `callbacks.resolveAuthErrorForRequest(RequestBuilder.makePostAd(null))`; otherwise it opens the post-ad request directly. In the list's hint logic, a visible `AdEditableItem` shows a hint on the holder's `renew` view when `canRenew` is set, or on `topad` when `canTop` is set. Those hints use `HintsPresenter.AppHint.LIST_RENEW_AD` and `LIST_TOP_AD`.

The auth-resolution callback now probably expects a `UserAction` that says why auth is needed, followed by the request to resume afterwards. So the no-profile branch should pass `UserAction.POST_AD` with the same post-ad request. The hint enum now appears to live on its own as `AppHint` in the presentation package, and the profile-list hints are named `PROFILE_RENEW_AD` and `PROFILE_TOP_AD`. I switch the import and use those names. I keep the call structure as it is: renew is checked before TOP, each short-circuits on a successful `showHintForViewOnce`, and the callback still returns true either way. I could instead add a small adapter that accepts a bare request, but that would hide the action from whatever reads it. Passing the real action is cleaner.

Two things still need a look. First, `resolveAuthErrorForRequest` may have other callers on older pages that need the same update. Second, I want to confirm that the new profile hint keys are the ones the newer My Ads screen uses, so a hint seen on one screen isn't shown again on the other. A test should cover two cases. With no profile, tapping post should reach auth resolution with `POST_AD` and a post-ad request. For an ad with both `canRenew` and `canTop`, only the renew hint should show first.